The percentage-style label in the practice record fragment builds its second size span with an end index taken from a needless fresh copy of the string. This is wasteful and confusing to read. The span should end at the string's own length, with the same styling.

The helper wraps str in a SpannableString. It applies a textSize_24 AbsoluteSizeSpan from 0 to str.length() - 1, then a textSize_20 span from str.length() - 1 to the end. For that end it constructs new String(str) only to ask its length. The copy has the same characters, so its length always equals str.length(). The allocation adds nothing and makes a reader wonder whether something different is meant. Using str.length() directly keeps both spans reading the same way and leaves the result unchanged.

The same cleanup spirit runs through the other renames in this batch, but nothing else depends on this method's internals. An empty str would already make str.length() - 1 negative for both spans; this edit does not alter that.

A test should check that the last character carries the 20-size span and the rest carry the 24-size span, as before.